RewardDetailsPresenter declares its presenter contract through an import with an unclear one-letter name, c.h.a.b.b.a, that says nothing about what it is. Readers can't tell what the class implements. It should refer to the MVP library's presenter contract, MvpPresenter, by its readable name, as the other presenters should too.

Today RewardDetailsPresenter extends ViperDetailsPresenter with Reward and the RewardDetailsContract View, Interactor and Routing types. It also implements `a<RewardDetailsContract.View>`, where `a` comes from the import c.h.a.b.b.a. The same cryptic path shows up across the presenters. Some import it, and others use it fully qualified and pair it with c.h.a.a.b.a for the base presenter class. I want one readable vocabulary for all of them: com.mvp.core.contract.presenter.MvpPresenter for the contract and com.mvp.core.base.presenter.BaseMvpPresenter for the base class. I still need to confirm the library exposes those names.

In this file I keep the import style rather than spelling out the full path inline. The file already imports the type, and a plain `MvpPresenter<RewardDetailsContract.View>` reads best. EventDetailsPresenter gets the identical treatment. I should check that nothing else in this file relies on the bare `a` name. The build is the main check. A test could pin down that RewardDetailsPresenter is still an MvpPresenter of RewardDetailsContract.View and that attaching a view still works.